Lost-file results come back split apart when an account ID is larger than a 32-bit integer. Each row for such an account becomes its own group instead of collecting under one account. Both grouping loops in UserLostFilesDAO should keep all rows of an account together, whatever the size of its ID.

Both result-set loops in UserLostFilesDAO group rows by comparing the current row's Account against tempAccount. They read the column with getInt, while the comment says the value kept is a long. For an account beyond int range, getInt returns a different value than the stored long, or the driver may reject it. The comparison then never matches, so every row flushes the previous group and starts a new one. Reading the column with getLong fixes this: the comparison becomes like-for-like and rows of the same account stay together. I could narrow the stored value to int instead, but that would lose the large IDs, so widening the read is the right direction.

The loop around line 293 has the identical getInt comparison and needs the same fix. The stale comment inside the first loop also needs rewording. The -1 sentinel for tempAccount still works with long. Whether tempAccount is declared long in both methods still needs a look. A test should feed several rows sharing an account ID above int range and assert that they come back as one list. A second case should check that small IDs keep grouping as before, for example 7 -> [(10,100),(10,101)] and 8 -> [(20,200)].